The mouse handler in the sequence editor still calls `findNearestX` and `findNearestY` on the volume geometry to get the CDP position under the pointer. The geometry class no longer offers these, so the editor fails to compile. Clicking on a seismic volume should keep applying the edit at the trace and time under the cursor.

In `SequenceEditorPane`, when `mouseHandler` fires and the volume is seismic, the code turns the pointer position (`cursorX`, `cursorY`) into two integers, `cdpX` and `cdpY`. It does this through two lookups on `volume.getGeometry()`. Those integers fill the status message built from `strings[7]` and are passed to `applyEdit`. The geometry API has been renamed, like the other renames done across the window code. The old nearest-X and nearest-Y lookups are now `getTraceAt` and `getTimeAt`, so I map them one-to-one and leave the message and edit path untouched.

I'm assuming both new methods still take the same pointer coordinates and return ints. I should confirm that, and also check whether `getTimeAt` returns a sample index, as the old Y did, and not a time value. Otherwise `applyEdit` would get a differently scaled argument. A test should click at a known canvas position and check that the reported trace and time match the clicked grid cell, including the volume edges.